On the change-phone screen, a new phone number that isn't a valid phone number is still accepted and submitted. Also, if the user turns out not to be logged in at submit time, the loading dialog stays up and the screen stays locked. Both should be fixed so users get clear feedback and can retry.

Right now the click handler's "新手机号校验" section only checks that the new number differs from the old one. Any text, such as a short or malformed number, gets past that check. I'll run the trimmed `et_phone_new` text through `CommonUtils.isPhone` before the equality check. If it fails, the user sees a long toast saying "请输入有效的手机号！" and focus moves back to `et_phone_new` so they can correct it right away. Putting this check first means a garbage entry gets the more specific message, not the "different number" one.

In the submit method, `myDialog.showLoadingDialog()` runs before the `getLoginUser() == null` check, and that early return leaves the dialog showing. `registing` is probably set true by the caller to block double taps, and that path never resets it. I'll dismiss the dialog and reset `registing` to false before returning. Tests should cover an invalid number being rejected with focus on the field, and that the not-logged-in path leaves no spinner and allows another attempt.